The account's top-up page is bare. It shows only an unlabeled amount field and a button. It has no title, and the field has no hint, so nothing says what the field takes. It also has no back arrow, unlike the other account pages, so the only way back to the account hub is the system back. The page should open with the same toolbar the other account pages use. That toolbar should show the page's title and a working back arrow that returns to the hub. The amount field should say, when empty, that it takes the sum to top up.

PaymentPage builds its view in code as a vertical LinearLayout. Today that layout holds only the sum EditText, which allows decimal numbers, and a proceed button. There is no title anywhere and no hint on the field. I want the account pages' toolbar at the top. I'll use ToolbarCustom with its title set from the same string as the hub row (R.string.user_payment_button), give it the back arrow through UIUtils.setNavigationBackForToolbar, and have the arrow call the activity's onBackPressedDispatcher. Going through the dispatcher keeps navigation the same as the system back, so I don't pop the fragment by hand. The field gets its hint from a new string, top_up_sum_hint.

The toolbar becomes child 0 of the form, so the field and the button move down one. The existing payment test reaches them by index, so it has to change: it now types into child 1 and clicks child 2. I'll keep building the view in code rather than moving to XML, because the rest of the page is built that way. I should confirm that the new string resource exists in every locale the project ships. I also need to check that the toolbar sits flush at the top of the page and doesn't push anything off-screen.

A new test should open the page from the hub and pin down several things. The toolbar holds exactly one TextView reading "Top up" and one ImageButton for the back arrow. The field's hint reads "Amount to top up" and the field starts empty. The title is shown with a real width, the field is shown, and the toolbar's top is 0. Screens.hiddenControls reports nothing hidden. Tapping the arrow should bring UserOptionsFragment back as the current, resumed fragment.